UtilsTest carries a `pairsAndChecks` test of `Pair` equality and `Preconditions.checkNotNull` messaging. It sits apart from the pool behaviour the file otherwise focuses on. We want that test gone so the suite stays trim and each test file keeps to its core subject.

Right now `pairsAndChecks` asserts three things. `new Pair<>("a", null)` equals another `new Pair<>("a", null)`. `Pair(1, 2)` and `Pair(2, 1)` are not equal. `checkNotNull(null, "value")` throws a `NullPointerException` whose message is "value". None of this touches the pool acquire ordering checked just above it. I'm dropping the whole method rather than rewriting or relocating it, in line with the broader trimming of side assertions across the other test classes. Before I do, I should check whether `Pair` and `Preconditions` still get exercised somewhere else. If they don't, that coverage is lost, and I'd rather know it than assume it.

Once the method goes, `assertNotEquals` has no remaining user in this file, so its static import has to go too. `assertThrows` and `assertEquals` were also used in the removed test. I still need to check whether other tests in the file use them before leaving those imports alone. The pool test and the tests after it stay as they are. No new behaviour needs pinning down; the file only has to compile cleanly and its remaining tests still pass.